The vacuum scanner hardcodes its limits as bare numbers: the 32-block reach along the aim, the 32768-block cap on cells visited per pulse, and the 128-candidate cap. The same kinds of literals are scattered across the other services. The scanner's limits should come from the shared vacuum rules, so that range and caps are defined once and cannot drift apart from the service that uses them.

Right now `candidates` builds its box from the eye to the point `aim * 32.0` and widens it by `VacuumRules.radius(32.0)`. The 32 appears twice and has to match whatever range the rest of the vacuum logic assumes. The scan loop caps `total` at `Math.min(populated, 32_768)` and stops once `result.size()` reaches 128. None of this is wrong today, but the numbers duplicate what belongs to `VacuumRules`, which already owns `radius` and `pulseDue`. `VacuumService` is also moving its mode numbers, ack interval and harvest cap there. I'll read the range and both caps from `VacuumRules` (RANGE, MAX_SCAN_CELLS, MAX_CANDIDATES) rather than keep private constants in the scanner, because a second local copy is exactly the drift I want to avoid.

The behaviour must not change. The constants need the same values (32.0, 32768, 128), and `total` still never exceeds `populated`, so the no-revisit property the comment relies on still holds. The comments that quote 32768 and 128 stay accurate only while those values stay the same, so they probably deserve a look. A test should pin the box bounds for a known eye and aim, and check that the candidate count stops at the cap when more ripe blocks exist.